The invite-friend screen is out of step with the rewritten fragment base class. That class now names its hooks getLayoutId, getContainerId, lazyLoad and onInviteData. It also offers an invite share helper and invite info instead of the old share fields. The screen has to be brought onto the new base class so that it compiles again. Its share button, its first-load records fetch and its invite counts must keep working as before.

Right now InviteFriendFragment overrides getContentLayoutId, getLayoutResId, refreshData and showInviteData. The share button calls shareHelper.x(shareData), which is opaque. The new base class exposes getLayoutId, getContainerId (where 0 means the whole page) and lazyLoad, which runs on first visibility. It also keeps protected inviteHelper and inviteInfo fields, and its javadoc says these become usable once invite info arrives. So every override here would no longer match, and the share click would reference fields that are gone. I'm renaming the overrides rather than adding adapter shims in the base class. TaskCenterFragment is moving to the same names, and keeping one vocabulary across fragments is cleaner than carrying aliases.

The behaviour has to stay the same. The container is still R.id.ll_content_layout and the layout id is unchanged. lazyLoad still calls super before mViewModel.loadInviteRecords(1). onInviteData still ignores a null payload. The share click still requires checkLogin() and null-guards inviteHelper, because the helper may not exist before the invite info loads. I still need to confirm that the base class declares onInviteData with the same DataBean parameter. A test should pin down three things: first visibility loads page 1, tapping share before the invite data arrives does nothing, and counts update on non-null data.